The policy splash screen marks the policy as accepted whenever it moves on to the main screen, even when the player never tapped agree, for example after the policy page fails to load. Acceptance should be recorded only when the player actually agrees, so the screen appears again on the next launch.

Today goGameActivity() calls QiyuPrefs.setPolicyAccepted(true) before it starts the class named by main. Two paths reach it: the tv_agree click handler, and the catch block around the setup that ends with webView.loadDataWithBaseURL. So any exception during setup silently records consent the player never gave, and the prompt is skipped from then on. I'll move the setPolicyAccepted call into the agree onClick and leave goGameActivity() only building the intent and starting it. I'll also update its comment.

The error path still sends the player on to main. But if main is null, setClassName would likely fail again inside the catch. So I'll guard it: start main only when it is non-null, otherwise finish(). A test should check three things. A failure during setup leaves the accepted flag unset. Tapping agree sets it. A setup failure with a null main finishes the activity without crashing.